The SDK's UI classes (the popup menu, the share dialog, the quit dialog, the shortcut dialog and others) look up layouts, view ids, strings, styles, dimens and drawables through a hand-kept holder class, com.cmcm.cmgame.ResourceIds, not through the R class that the build generates. Every new resource has to be mirrored there by hand, the nested group names are not consistent (StringRes in one file, StringIds in another), and it is unclear whether the holder always matches the real resources. These classes should refer to resources the standard Android way, so that lookups stay in step with the resource files and the compiler can check them.

The popup menu builds its content by inflating ResourceIds.LayoutIds.cmgame_sdk_popup_window_more_list. It sets click listeners on four rows through ResourceIds.IdRes entries. In bindLoginItem it picks between ResourceIds.StringRes.cmgame_sdk_item_login and cmgame_sdk_item_logged, depending on whether the stored masked mobile is empty. onClick compares v.getId() against the same IdRes constants to send refresh, feedback, login or exit to the action listener. The logic is fine. What bothers me is the indirection: every one of these ints comes from a side table and not from the resource compiler.

The need is consistency and upkeep. The holder splits into nested groups like IdRes, LayoutIds, StringRes, StringIds, StyleRes, DimenRes and DrawableRes, and the neighbouring classes disagree on which string group they use. Anyone adding a view has to touch two places. If an entry drifts from the real resource, a findViewById can come back null or a click can fall through every branch of onClick, and the compiler gives no warning. Referring to R.layout, R.id, R.string, R.style and so on ties each lookup to the XML that defines it.

I could fix the holder in place, for example by merging StringRes and StringIds or by generating it. That keeps a layer nobody needs. The cleaner route is a single import of com.cmcm.cmgame.R in each class, replacing each constant one for one: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes and StringIds become R.string, StyleRes becomes R.style. The resource names stay exactly the same, so no layout or strings file has to be renamed.

One edge case matters. R.id values in a library module are probably not compile-time constants, so they cannot be used as switch labels. The onClick methods here already use if/else chains comparing against v.getId(), so they carry over unchanged. I'll still check the other classes for any switch on these ids. Behaviour has to stay the same. The login row is still hidden when AppConfig.isLoginEnabled() is false. The outside-touch dismissal is untouched. Both the login row and its TextView still route to onLogin and report "右上角反馈入口".

The same swap applies in GameShareDialog, where the style passed to the Dialog constructor moves to R.style.cmgamesdk_dialog. It applies in CreateGameShortcutDialog, where the toast and the Html string move off StringIds, and in GameQuitDialog, which also imports DimenRes and DrawableRes, so those uses become R.dimen and R.drawable. Other classes probably use ResourceIds too. I'll search the whole project for every remaining reference, including nested-class imports, before deciding whether the holder can be deleted. The package name in the import has to match the module's namespace or manifest package, or R won't resolve. That needs a look in the build config.

For tests, the build itself checks most of this, because a misspelled R entry fails to compile. Beyond that, an instrumented test should inflate the popup menu and assert that all four item ids and the login TextView resolve to non-null views. It should check that the login text matches the masked-mobile state, and that clicking each row calls the matching listener method. Similar smoke tests for the share, quit and shortcut dialogs should confirm their layouts inflate and their views are found.